The same small XML-escaping helper is copied into several message classes: SymbolData, GenerateUserRequest and CashWithdrawlRequest, where it goes by a different name. All copies must stay in step by hand. I want one shared escaping behaviour that these classes use, so any fix lands everywhere at once. The XML they produce must not change.

Today SymbolData has its own private static escapeXml. Its toXML runs market, currency and sector through it. GenerateUserRequest has an identical private escapeXml. CashWithdrawlRequest has the same logic under the name escapeXmlText and applies it to accountTitle. Every copy replaces "&" first, then "<" and ">", and returns null for null. Doing "&" first is what keeps the other two entities from being escaped twice, so the single version must keep that order and the null handling exactly.

Message is the natural home because the request classes extend it and can call escapeXml without qualification. CashWithdrawlRequest's call just switches to that name. SymbolData only implements Serializable and Comparable, so it has to call Message.escapeXml explicitly. I'm making the helper package-private rather than public so it doesn't become API. That only works if SymbolData sits in the same package as Message, which I believe it does but still need to confirm. The GenerateUserRequest call sites also still need a look to make sure they bind to the inherited method. A test should check that a market, currency, sector or account title containing "&", "<" and ">" serializes to exactly the same text as before, and that null fields behave as they did.